The PainterNode file in package unnamed does not compile because it refers to Compose types and functions that it never imports. The modifier node's code is fine, but it can't be built or used until every symbol it references resolves.

PainterNode extends Modifier.Node and implements DrawModifierNode, ObserverModifierNode and SemanticsModifierNode. Its fields use Color and Brush. The file has only a package declaration and no imports, so none of these names resolve. The class body probably also uses ContentDrawScope, Outline, Shape, RectangleShape, Size, LayoutDirection and SemanticsPropertyReceiver, plus the extension functions drawOutline, invalidateDraw and observeReads. Extensions like these get missed easily because the compiler reports them only after the types themselves are fixed. I want explicit single-symbol imports from androidx.compose.ui and its graphics, node, geometry, unit and semantics packages, not wildcards. That keeps the file's dependencies visible.

Other files in the same package have the same missing-import problem, such as the surface, insets, text and ChainedNode files. I fix them in the same pass but will check each one on its own. No behaviour changes. The real check is that the module compiles, and the existing drawing and semantics tests should still pass.